In FullPhotoFragment, the field holding the ExerciseTimerHelper is called `exerciseDb`. That name suggests a database handle, but the fragment only uses it to fetch an exercise's display name for the title. The field should get a name that says it supplies exercise text, so readers aren't misled about what it does.

FullPhotoFragment builds an ExerciseTimerHelper from getContext() when it reads its extras and keeps it in `exerciseDb`. Its only use here is a call to getExerciseNameString(exerciseId) when it sets the title TextView. So the fragment treats the helper as a source of exercise texts, and "Db" suggests it does persistence or queries. I'm renaming the field to `exerciseTexts` to match that use. I'm not renaming or changing the helper class itself, because other callers probably depend on it and it would need its own look.

Behaviour stays exactly the same. The field is package-private, so I should check that nothing else in the package touches `exerciseDb` directly. If nothing does, the declaration, the assignment and the title lookup are the only places to update. The existing quirk stays as it is: a missing "id" extra makes getInt return 0, and the title is then looked up for id 0. No new test is needed beyond confirming the title still renders the same name.